When a chain grows at its head and the new head object's free end links back to the chain's tail end, ChainGroup does not mark the chain as closed. The tail-side case already works. Closed loops should be detected whichever side completes them, so head-side growth needs to report closure as well.

In addHead, after the new head object and m_head_end are set, closedness is checked. The check compares the new head end against m_head_end.getParentsOtherEnd(). That is the other end of the same head object, not the chain's free tail end. So a head end that links to the tail end is never seen as closing the loop. The check ought to ask whether the two free ends of the chain link to each other. The other end to test is therefore m_tail_end, which mirrors the tail-side growth that the existing test already covers. I am not using the parent's other end, because that only asks about an object linked to itself.

For the test, I am renaming the existing case so it describes both free ends. I am also extending it: it links seed's head end to next's tail end, seeds a fresh group with next, and adds seed at the head through its head end. It then asserts m_closed_p. A single-object chain probably needs a separate look.